After a screen rotation or other recreation of the merchant transaction list, the toolbar subtitle comes back wrong. It should show the same base subtitle the screen was opened with, however many times the screen is recreated, instead of carrying over a changed value.

In onCreate, mSubTitle comes from the launch extras or, after recreation, from the "SubTitle" key in savedInstanceState. onSaveInstanceState writes back whatever mSubTitle holds at that moment. mSubTitle is probably rewritten while the screen runs, so the changed value is what gets saved. On restore it is treated as the base subtitle again, and any later change builds on it. I still need to check exactly where it is reassigned. The result is that the title drifts a little more with each rotation.

I could rebuild the base from the intent on every restore. But the existing code restores from the bundle deliberately. So instead I keep a separate field, mLaunchSubTitle, set right after the launch or restore branch, and save that value. mSubTitle stays free to change. A test should rotate the screen more than once after the subtitle has changed and check that the restored base matches the subtitle the screen was launched with.